Callbacks in this modifier helper, and in the callback types it shares with other code, are declared as returning `GoogleApiClient`, and the no-op lambdas hand back a `GoogleApiClient` value. These callbacks produce nothing meaningful, so the return type misleads readers and blocks ordinary Kotlin lambdas from fitting. The callback signatures should use Kotlin's `Unit` throughout, so standard lambdas plug in and the intent is clear.

Right now `finishAndRemoveTask` keeps a `signerFlow` of `ContentSigner<setStrokeWidth, GoogleApiClient>?`, whose default supplier is `NullSignerSupplier` and which holds null. The `ResultCallback` modifier takes a signer of that shape. When `DebugInfoSupport.cancel()` is true, it builds a transformer that records an "onPositioned" attribute and returns `GoogleApiClient`. The type plays the role of a unit result, but it is a separate type, so real Kotlin `() -> Unit` and `(T) -> Unit` lambdas don't match. I could keep the type and add adapters, but that only spreads the confusion. The cleaner fix is to swap the result type to `Unit` everywhere and return `Unit` from the transformer.

Because the types are shared, the other code has to change along with this. `NullSignerSupplier` becomes `Function0`/`Lambda` over a `Unit` signer. The no-op objects (`MacConsumer`, `StringIgnoreAction`, `NoOpParserSink`, `GOST3410KeyNoOp`) and `RemoveAction` return `Unit`. The `AppDrawer` click parameters become `Function0<kotlin.Unit>`, and the signer parameters in `AlertDescriptionPublicKeyUpdater3` and `BcDefaultDigestProvider15` change too. I still need to check the remaining callers. Behaviour should not change: the default flow value stays null, and the transformer is still a no-op when debug info is off. A test should pin down three things: the "onPositioned" attribute holds the exact signer passed in, the default flow value is null, and a plain Kotlin lambda compiles as the signer.